In the overtime approval list, the reason section of a row can show stale state after scrolling. A row with no reason may still show the expand arrow, open the full reason on tap, or appear already expanded. Each row should reflect only its own item.

This adapter binds each overtime instance into a recycled holder. For a non-empty reason, it sets the outline and full texts and attaches a click listener on ll_reason_outline, which probably switches to the expanded ll_reason view and back. For an empty reason it only sets the outline text and hides arrowExpand. Nothing resets the visibility of ll_reason and ll_reason_outline, and nothing clears listeners or restores the arrow. A recycled view therefore keeps whatever state the last item left: expanded, arrow hidden, or a listener that still acts.

The fix is to reset state at the start of every bind. I collapse the row by hiding ll_reason and showing ll_reason_outline. In the empty branch I clear both click listeners. In the non-empty branch I make arrowExpand visible again. This is simpler than keeping expansion state per item, and collapsing on rebind is acceptable. To test, scroll a list that mixes empty and non-empty reasons after expanding some rows. Every row should bind collapsed, show the arrow only when there is a reason, and ignore taps when the reason is empty.